The tournament score screen's fragment calls its lifecycle overrides and helper accessors by single-letter names such as a, d, e, f, n, o, k and g. It is unclear which support-library fragment callbacks and accessors these refer to, so the class is hard to read, review and safely change. Sibling fragments in the app have the same problem. The fragment should use the standard, recognisable support-fragment and action-bar API names throughout. Its behaviour must not change: the screen should render, animate and respond to clicks and back presses exactly as it does today.

Right now the fragment overrides methods named a, d, e and f. By their signatures and bodies they are onCreateView, onActivityCreated, onStart and onStop. a takes an inflater, container and bundle and inflates the layout. d builds the view references and loads the ranking. e sets the title and starts the spinner. f stops the animation. Everywhere else the code calls n() to get the hosting activity, o() for resources and k() for the arguments bundle. It sets the title through ((QuizActivity) n()).g().a(...) and opens the player dialog with dialog.a(n().f(), tag). None of these names says what it does. A reader has to work out from context that n() is the activity and that g().a(...) sets the action bar title.

The fix is to use the real names: getActivity(), getResources(), getArguments(), getSupportActionBar().setTitle(...), getSupportFragmentManager() and show(...). Lifecycle overrides become onCreateView, onActivityCreated, onStart and onStop. The same translation applies in PlayerScoreFragment, PlayerProfileFragment and VoucherFragment. There, q() becomes getChildFragmentManager() and D() becomes onResume(). I'll do those files in the same pass so the codebase stays consistent. MainFragment and QuizActivity probably need a look too, to check that what they expose matches the standard names the subclasses will now override and call.

I'm choosing a straight one-to-one rename over cleaning up while I'm here. The code does invite refactoring. It casts ((QuizActivity) getActivity()) many times, and it fetches the activity repeatedly inside the table-building loop. A local QuizActivity variable or a small helper would tidy that up. But mixing structural edits into a rename makes the review much harder, because every line of the result should map mechanically to a line before it. Keeping the calls inline, even where repetitive, makes any mismatch easy to spot.

Some details need care so behaviour stays identical. onCreateView currently calls the single-argument super method. That maps to super.onCreate(savedInstanceState), so I keep that call rather than quietly dropping or moving it; whether it belongs there is a separate question. In onStop the spinner is stopped before calling super, and I keep that order. In the ranking loop, the first row compares playerInfo.getPlayerId() after a null check on playerInfo. Later rows read playerInfo without that check. I'm not changing that logic in a rename, only the accessor it goes through. o().getColor and o().getString become getResources() calls with the same resource ids. The tablet check that combines FontHelper.getDeviceType with the isTablet boolean resource stays logically the same.

The @Override annotations matter most here. After renaming, each annotated method must actually override a support-fragment method with a matching signature. onActivityCreated(Bundle), onStart(), onStop() and onCreateView(LayoutInflater, ViewGroup, Bundle) all qualify, so the compiler will confirm I matched them correctly. If a single-letter method was really something other than what I assumed, the build will fail rather than the behaviour silently changing. That is the main safety net for this kind of change.

For verification, beyond a clean build, a test should pin down the visible behaviour of this screen:
- the action bar title is the tScoreLabel string after onStart;
- with a cached result the ranking table is built with a header row and one row per non-first score;
- without a cache, bottomLayout is hidden and WinnersNotProcessedLayout is shown;
- tapping a nickname turns it maroon and shows PlayerDialogFragment under that tag;
- handleBackPressed clears a non-empty callingActivity and returns true;
- the winner spinner animation stops on onStop.

The sibling fragments deserve similar checks. Most important are PlayerProfileFragment's onResume error dialog and the RankListBuilder in PlayerScoreFragment now receiving the child fragment manager.